Tapping Submit on the PIN verification screen can freeze the app. The PIN check talks to the PIN server right there in the tap, and if the server accepts the connection but never replies, the screen hangs with no way out. The tap should return at once and the screen should stay responsive while the check runs. A server that stays silent should not hold things up forever: after a bounded wait, Submit should work again so the user can retry. A correct PIN should still lead on as before, and a wrong PIN should still show the "Please enter the correct pin" toast.

Right now the submit handler in SocketVerify does all its socket work inline, on whatever thread runs the click, which is probably the UI thread. It builds the message, connects with a 10000 ms connect timeout, writes the bytes, and then calls readLine until end of stream. No read timeout is set, so a server that accepts the connection and goes quiet leaves readLine blocked for good, and the tap never returns. Only after a full response does it compare the buffer to "true" and call authenicated() or show the toast.

Adding a read timeout alone would not be enough, because the UI would still be frozen for the whole wait. So I am moving the connect, write and read into a plain background Thread, which fits how simple the existing code is. I am also calling setSoTimeout(10000) right after connecting so a silent server ends the read with an IOException. The result check and the authenicated() or toast call have to go back to the UI thread through runOnUiThread, since they touch views and start the next screen. The closing runOnUiThread that re-enables Submit sits after the read's try/catch, so it runs whether the read succeeded, timed out or failed. To stop repeat taps from opening a second socket while one is still in flight, I disable submit before starting the thread.

Edge cases: if connect fails, the catch only logs, and the later getOutputStream and getInputStream calls then throw IOExceptions that are also caught, so Submit still comes back. A timeout lands in the read's catch, so Submit comes back but no toast is shown. The anonymous class captures serverResponseBuffer and message, so both have to be effectively final. serverResponseBuffer is never reassigned, but message still needs a check. client is a field that is now assigned from the background thread, so I should check whether anything else reads it.

A test should point the PIN host property at a local server that accepts the connection but never answers. Then it should check three things: the Submit tap returns in well under a second, Submit is enabled again once the 10 second read timeout has passed, and a retry against the normal host still reaches ChooseThemeActivity. The silent server needs a safety close so the test cannot hang.